On the image comment detail screen, the reply list behaves badly once it has gone past page 1. Pull-to-refresh, posting a reply and deleting a reply all re-request whatever page the list last reached, so the user never gets back to the first replies. Loading more past the last page wipes every loaded reply and shows the "no reply" view. A refresh that comes back empty also leaves the refresh indicator spinning. Refresh, reply and delete should always start from the first page. Reaching the end should keep the loaded replies and simply report that there is nothing more.

Right now `onRefresh` and the reply-posted observer both call `getImgsCategoryComment(page, LIMIT, id, replyId)`. The delete observer calls `initBottomComment()` without touching `page`. `page` is overwritten in the `imgComment` observer with whatever SmartRefreshUtil returns, and load-more builds on that value, so after a few load-mores it is no longer 1. Every "start over" action then asks for a later page. The `onRefresh` KDoc even says this outright: refresh asks for the current page, not page 1. The empty-list branch of the `imgComment` observer doesn't know why the request was made. It always calls `showCustomView` with the no-reply image and `setList(arrayListOf())`. That is correct for a fresh load with no replies, but it is destructive when a load-more simply ran off the end. That branch also never calls `finishRefresh`, so a refresh that returns nothing probably leaves the header stuck.

For refresh and the reply-posted path, I'll pass the literal 1 rather than assigning `page = 1` first. The non-empty branch already sets `page` from SmartRefreshUtil, so I don't need to keep a separate reset in sync. The delete path is different. It goes through `initBottomComment()`, which rebuilds the adapter and probably issues its request from `page`. There I'll set `page = 1` just before the call rather than change `initBottomComment` itself, which I should confirm reads `page`. I'll update the comments and the KDoc to match.

To tell the two empty cases apart, I'll use `binding.imgCommentListRefresh.isLoading`. If a load-more is in flight, I call `finishLoadMoreWithNoMoreData()` and leave the adapter alone. Otherwise I keep the existing empty-view behaviour and add `finishRefresh()`. This relies on `isLoading` still being true when the observer fires. That should hold, since nothing finishes load-more before the result arrives, but it is worth checking. The delete path calls `initBottomComment()` after `dialog.cancel()`, so a load-more state from before the delete could carry over. If SmartRefresh still reports loading at that point, an empty result would be treated as load-more's end.

A test should pin down a few things after scrolling to page 3. Refresh, posting a reply and deleting must all request page 1. A load-more that returns an empty list must keep the existing items and mark no more data. A refresh that returns an empty list must show the no-reply view, clear the adapter and stop the refresh indicator.